The property-reference classes, such as IsNotificationsEnabledProperty for ProfileViewState.isNotificationsEnabled, are written against short, unclear names like p.g0.d.y, i_2 and Reflection.b. Nobody can tell from those what they refer to. The classes should read against the standard Kotlin runtime types so they are understandable and maintainable.

IsNotificationsEnabledProperty is a single shared property reference to ProfileViewState.isNotificationsEnabled. It extends a base class called y, exposes INSTANCE typed as i_2, and its getOwner returns Reflection.b(ProfileViewState.class), with all of these imported from p.g0.d and p.k0 packages. Sibling classes in this package already import p.k0.KProperty1 and p.k0.KDeclarationContainer. That suggests y, i_2 and Reflection.b probably correspond to PropertyReference1, KProperty1 and getOrCreateKotlinClass in kotlin.jvm.internal and kotlin.reflect.

I'm moving the imports to the real kotlin packages. The class extends PropertyReference1, INSTANCE becomes KProperty1, and getOwner calls Reflection.getOrCreateKotlinClass. I prefer this to keeping the p.* names and adding comments, because the same cleanup is needed across IsLoggedInProperty, UidProperty, ThemesProperty and the others. Any sibling that still overrides n() or p() has to become getOwner and getSignature as well. The static initializer and get body stay as they are. A test should check that INSTANCE reads the flag from a ProfileViewState and reports ProfileViewState as its owner.